When an order is started, the persisted "allDoOrderList" gets overwritten with only the current in-memory list, so orders saved earlier are lost. Separately, exception tagging misbehaves when no untagged matching order exists. New orders should be added to what is already persisted, and tagging should change nothing when nothing matches.

Right now startDoOrder appends a DoOrderMonitorEntity to orderList and then writes that whole in-memory orderList to KvEngine under "allDoOrderList". Anything already cached from before, such as orders recorded in an earlier process that orderList no longer holds, gets replaced. I want to read the cached list through getOrderListFromCache(), fall back to an empty ArrayList when it returns null, append the same new entity, and write that back. The in-memory add stays as it is. I'm building the entity once so both lists get the same instance. I'm not reloading orderList from the cache here, because that would change how the in-memory state behaves.

In the tagging block, `entity` comes from `find` and can be null. The comparison `it.freightNo == entity?.freightNo` then becomes `it.freightNo == null`, which would tag every entry whose freightNo is null. Guarding on `entity != null` makes the no-match case a no-op and removes the safe call. Tests should check that starting an order appends to an existing cached list, that it starts a new list when the cache is empty, and that a missing match leaves null-freightNo entries untagged.